Call sites that need an empty map or an empty list currently use y4.t_2.d and y4.s_2.d. These singletons have unclear names and obscure what the code means. They should be replaced with the standard Kotlin empty collections, so the intent is plain at each call site without changing behaviour.

In ExpressiveMenuLambda, the layout branch measures the child with g and builds a DispatchFunction. It then calls placeContext.H with the placeable's d and e, the singleton y4.t_2.d, and the dispatch function. That third argument is probably the empty alignment-lines map. The name says nothing about that, and the reader has to trace into y4 to find out. The same pattern shows up elsewhere. ScreenAction passes y4.t_2.d to m0_2, uses s_2.d as the empty path, and calls y4.l_2.M where CollectionsKt.plus would do.

I'll switch the argument to MapsKt.emptyMap() and add the import. I'm using the standard library helper rather than keeping the project's own holder, because emptyMap() returns an immutable shared empty map. That should behave the same as long as H and anything downstream only read from it. I still need to confirm that t_2.d really is an empty map and that nothing checks it by identity. A test should check that placement still runs the dispatch function with the same width and height and with no alignment lines.